Several classes inject the `LocalDataRepository` under field names that call it a view model, such as `themeViewModel2`, `viewModel` and `permissionViewModel`. The names make readers expect a lifecycle-aware view model. Each such field should be named for what it is, so the code reads honestly and the same way everywhere.

In the bottom-nav base activity, `LocalDataRepository` is injected through Koin as `themeViewModel2`. `getThemeStyleRes` reads `selectedTheme` from it and passes that to `PinResources.resolveThemeStyle`. The "ViewModel" part of the name is wrong, and the "2" suffix is unclear. The same mismatch appears in `BeforeAfterDialog` (`viewModel`, used for the saved name, saved email and `saveUserInput`) and in `CameraFragment` (`permissionViewModel`, used for the camera and storage rationale flags). `CameraFragment` also has a real `LocationViewModel`, so the misnaming makes the two easy to confuse there.

I'll rename every such field to `localDataRepository` and keep the type and the `by inject()` delegation unchanged. That makes this a pure rename with no change in behaviour. I won't split the repository or wrap it in a real view model, because that goes beyond the naming problem. The fields are private in the activity and fragment. The dialog's field is public, so I'll probably search for outside references to `viewModel` on it. Compilation should catch any I miss. Existing tests should pass unchanged.